Every place that reads a product's place, norms, spec or region entries still casts each element to KeyForValues by hand. That is noisy and repeated across many adapters and dialogs. The cleanup should read these entries directly, with display and submission behaviour unchanged.

In ConfirmPeiSongOrderActivity, building the submission takes the first element of getProductPlace() and getProductNorms() and casts it to KeyForValues before calling getKeyId(). The same cast pattern repeats in NewOutboundAdapter, AllProductAdapter, RefundProNewAdapter, BaoSunDialog, UnitConvertDialog2, InboundAdapter, PurchaseProInfoNewAdapter and SalesDemandV4Adapter. The code only compiles cleanly without the casts if the getters return an element type that already has getKeyId() and getValuesName(). I still need to check the getters on ChooseProductModel and SalesDemandV4Result. My guess is that they return, or are about to return, typed lists of KeyForValues, so I can drop the casts rather than wrap them in a helper.

Removing the casts does not change the existing assumptions. get(0), or get(getNormPosition()), still throws on an empty or short list. The comments about non-empty lists stay accurate, and I leave them alone. Where KeyForValues is no longer named, its import goes too. That includes this activity, and I need to check each file for other uses first. A test should confirm that the first entry's keyId is still the value sent for place and norms.